Login request codes are bare integers scattered across callers: 23 for one login path, 16 from the cart launch, 27 from the form launch, plus more in settings, sharing and the home screens. The result handlers must match these same literals, which makes the screen-to-code mapping hard to read and easy to break. I want every login request code referred to by a meaningful name, with no change in behaviour.

Right now these methods call LoginUtils.login with literals: 23 in the first login branch, 16 when launchCart finds the user signed out, and 27 when a form needs auth. A comment there even lists which caller uses which number. Elsewhere, onActivityResult switches and checkLoginAndLaunchActivity compare against the same kind of literals, for example 11 meaning "no login needed". So one code's meaning lives in several files with nothing linking them. I want named int constants on LoginUtils, next to login itself. They have to stay compile-time int constants, not an enum, because they are used as switch case labels and passed as int request codes.

The values must not change, because a mismatch would send a user back to the wrong screen or to none after logging in. The first call takes LoginUtils.ENQUIRY while the form path takes RC_LOGIN_WITH_ENQUIRY, so I need to confirm those are 23 and 27 and remain distinct. The same swap applies in SettingsActivity, ShareUtils, the drawer activity and BaseHomeThemeActivity. A test should check that each constant equals its old literal and that finishing login for each code still opens the same screen as before.